CarMapPresenter depends on bare integers whose meaning only comments explain. The map type defaults to 1 and is reported as "normal", "satellite", "terrain" or "hybrid" by matching 1 to 4. The camera-move handler branches on reasons 1, 2 and 3. Anyone reading it has to remember what each number means in the Google Maps API, and a slip in one of them would go unnoticed. The code should say what it means, with the presenter behaving exactly as it does today.

Right now `mapType` starts at 1. The `when` that picks the analytics label maps 1 to 4 to "normal", "satellite", "terrain" and "hybrid", and anything else maps to null, so type 0 is never reported. In `onCameraMoveStarted`, reason 1 turns off `followSelected` and shows all cars. Reason 2 only shows all cars. Reason 3 shows all cars only when `defaultZoomPending` is false, and then clears that flag. The comments around this code have to translate the numbers, and the KDoc on `defaultZoomPending` says "a reason-3 camera start", which is opaque.

The Maps SDK already names these values. `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` are 1 to 4. `OnCameraMoveStartedListener.REASON_GESTURE`, `REASON_API_ANIMATION` and `REASON_DEVELOPER_ANIMATION` are 1 to 3. I'll use those rather than defining private constants in the presenter, because the SDK's names are the documented contract and a private copy could drift. Both `when` and the `if` chain accept these compile-time constants, so branch order and results don't change. The `else -> null` arm still catches `MAP_TYPE_NONE`. I'll reword the comments to speak of gestures and developer animations. The comment saying only types 1 to 4 are reported can stay, because it is still true.

The same cleanup applies elsewhere: the IME "done" check in the search toolbar and the -1000.0 missing-reading sentinel in the temperature screen get named constants too. No behaviour should change. A test could confirm that a gesture clears following, that an API animation leaves it alone, and that a developer animation honours and then clears `defaultZoomPending`. It could also check that each map type still produces the same label and that type 0 produces none.